The list activity's setup code is cluttered with leftovers that do nothing. `onCreate` looks up the list's recycler view and never uses it. It also reads a delegated-property entry it never uses and looks up the toolbar twice. `getKodein` also reads a property it ignores. The static property array has an awkward `$$`-prefixed name, and its comment points readers to the wrong places. I want this activity trimmed to what it actually needs, with identical runtime behaviour. Injection stays lazy, and the toolbar title, action bar and observer wiring stay the same. The point is that the next person can read it easily.

Right now `onCreate` calls `findViewById(R.id.listRecyclerView)`, casts the result to `RecyclerView`, and then never touches it. It then copies `viewModelDelegate` into a local Lazy and fetches `$$delegatedProperties[1]` into a `KProperty prop` that goes nowhere. Only after that does it call `getValue()` to get the `MainViewModelFactory`. It fetches the toolbar through `findCachedViewById`, sets its title, and then calls `findCachedViewById(R.id.toolbar)` a second time to pass to `setSupportActionBar`. `getKodein` has the same pattern: it reads `$$delegatedProperties[0]` into an unused local before returning `kodein.getValue()`.

None of these reads has a side effect that matters. `getValue()` on the Lazy does not depend on the property local, so dropping the locals and calling `this.viewModelDelegate.getValue()` and `this.kodein.getValue()` directly keeps the first-access resolution the comments describe. Both delegates are still lazy, so the factory still resolves at that call in `onCreate` and not during construction. For the toolbar, I pass the `toolbar` local I already hold. `findCachedViewById` should return the same instance for the same id, so the action bar gets the view whose title was just set.

The recycler view lookup is the only removal with any observable effect. The cast would throw if the layout ever put some other view type at that id. Nothing in this method relies on that check, and the adapter and observer wiring go through other paths. I drop both the lookup and the `RecyclerView` import. I should still check that the rest of the class never needed the recycler view from this spot.

I also rename the static array to `delegatedProperties`. The `$$` prefix is unclear, and it is hard to read and type in Java. The static initialiser can assign the array literal straight to the field instead of going through a `properties` local. The constructor reads `delegatedProperties[0]` for the `closestKodein` delegate and `delegatedProperties[1]` for the factory instance. With `onCreate` and `getKodein` no longer indexing the array, the constructor is the only reader. I update the doc comment to say the order must match the indices read in the constructor, and I keep "kodein" at index 0 and "factory" at index 1.

The field is `public static final`, so the rename is the one change that could reach outside this file. I need to search the project for any other use of `$$delegatedProperties` on this class, including reflection-based code or anything keyed on that exact name. I also considered keeping the property reads to match the usual delegate pattern, but `provideDelegate` already received the property at construction time. Passing it again at read time adds nothing here.

Testing this is about showing that nothing changed. An instrumented test that launches the activity should find the toolbar titled "Lansalor History" and set as the support action bar. The view model should be obtained from the injected factory, and the list should still render from the observed data. A useful check on laziness is that constructing the activity does not resolve the factory from Kodein, while `onCreate` does. A simple unit-level check is that `delegatedProperties` has the "kodein" entry at index 0 and "factory" at index 1.